Rows produced by the settings table datasource renderer do not navigate. Tapping a row for a disclosed sub collection, or for a disclosable item such as a pick-one value list, should open its page in the dialog that owns the table. That page should show the collection's settings, or the item's options under a header. When the renderer is given no controller, a tap should do nothing. Without this, table-based settings screens cannot reach nested settings at all.

The renderer already builds one section per collection, keyed by the collection identifier. A disclosed sub collection becomes a row in its parent's section, and it takes a controller argument. What it lacks is a pushSettingsCollection or pushDisclosableItem of its own. Tapping a disclosed row therefore probably falls through to the abstract renderer's behaviour, which does not route through the dialog controller passed in. I'll override both hooks on the object and use parentDialog, which is presumably set from that controller argument; I still need to confirm that.

For a collection I wrap it in a PushableSettingsCollection and call pushView. That reuses the existing page type, so there is no separate table path to maintain. For a disclosable item I call makeDetailsAndPush with the item's primary label. I cast the result to a LinearLayout, bail out if it is null, then add a section header and the item's layout via renderItemLayout. Using a safe call on parentDialog keeps the no-controller case a silent no-op, which matches the doc comment I'll write. The item's primary label is force-unwrapped, and disclosable items should always have one.

The test shows a PushableSettingsCollection in a dialog and exposes its owner as the controller. It then renders a collection holding a disclosed "More" collection with a title row, plus a vertical pick-one water list. Clicking row 0 should show "< Back", the title twice, then Owner/Alex. Popping and clicking row 1 should show "< Back", "Water" twice, then "Salt". The doubled titles come from the navigation bar plus the section header. Those exact text sequences are what I want pinned.